In the shipment list, expanding one row and then scrolling can make other rows show up already expanded. They show the session list, the expanded title and the down arrow, and hide the summary title and count. Each row should appear collapsed whenever it is bound. That way what the user sees matches the row's data, not whatever a recycled view last showed.

Today the expanded state lives only in the holder's views. The click listener in the ViewHolder flips listSessions, titleTv, inforTv, titleExpandTv and the moreIv arrow. Nothing in onBindViewHolder puts those views back. A recycled holder therefore keeps the visibility of the row it last displayed, which the existing comment admits, and expansion "leaks" to unrelated rows as the user scrolls. The session adapter is rebuilt on every bind, but the container visibility is not.

I could track expanded positions in the model or in a set in the adapter. That would touch more code and change behaviour, since rows would stay expanded after scrolling back. The simpler fix matches the comment's premise. Each bind resets the holder to collapsed: listSessions GONE, right-arrow drawable, titleTv and inforTv VISIBLE, titleExpandTv GONE. The click handler reads GONE as collapsed, so after a reset the next tap expands as expected. The comment needs updating to say this. A test should expand a row, rebind the same holder for another position, and check that it is collapsed.